UserAgreeScenarioType still logs through the LogUtil helper in the unnamed package, while nearby home, pipeline and lifecycle code is moving to the project's own logging utilities. Its log call should go through the shared project logger, so user-agree pipeline messages end up in the same log output as the rest of the module.

Today startUserAgreeTask writes one info message with the tag "UserAgreeScenarioType" through LogUtil.info from the unnamed package. It then calls PipelineTracker.start with the fully qualified scenario class name. The module is dropping that LogUtil. Files in the same pipeline and homepage area, including UserAgreePiplineTask, BaseEventBusLogicBlock and LifecycleAwareObserver, switch to L from com.calverex.smart.camera.utils. Some other files switch to com.calverex.smart.api.logger.LogUtil instead. I'll follow the pipeline neighbours and use L, so this class and UserAgreePiplineTask, which calls startUserAgreeTask, log through the same helper.

The swap is an import change plus calling L.info with the same tag and message. It assumes L exposes an info(String, String) method, which the other changed files also rely on, but I should still confirm that. The PipelineTracker.start call and its class-name string stay exactly as they are, because the comment says the pipeline looks the scenario up by that name. A check should confirm that the file compiles and that starting the task still logs once and starts the pipeline.